The pay screen's presenter carries its own copy of the card signing flow: creating the bind-card order, resending the SMS code and confirming it. The same flow already lives in the dedicated sign card presenter, so the two copies can drift apart in parameters, endpoints and error handling, and every fix has to be made twice. The pay flow should reuse the existing sign card logic for the currently selected card. The sign card view must behave as it does now, and callers reading the sign order result must still get it.

Right now PayPresenterImpl implements SignCardContract.SignCardPresenter directly. It keeps the SignCardView from its constructor in mSignCardView and the last order result in mCodeResultBean. Its createBindCardOrder, getSmscodeAgain and confirmSms methods each build a TreeMap with memberNo, bindType UPOP_BIND and either the current card's mtBindId, the stored bizNo, or the SMS code plus bizNo. They post these to the bindcard createorder, sendsms and confirmsms endpoints and drive the loading dialog and callbacks on the view. getCodeResultBean hands the stored result to the pay screen.

The trouble is that all of this duplicates what SignCardPresenterImpl exists for. The only thing that is specific to paying is which bind id gets signed: it comes from mCurrentCard. Everything else is generic sign card work. I want PayPresenterImpl to hold one SignCardPresenterImpl and forward to it. It keeps the SignCardPresenter interface, so the pay view and its callers do not change.

I could instead make PayPresenterImpl extend SignCardPresenterImpl, but it already extends BasePresenter with a PayView type, so that does not fit. Composition also keeps the sign card state, the bizNo in the code result, in one place. So I drop mSignCardView and mCodeResultBean. The constructor attaches the given view to the inner presenter. init calls initial(context) on it so it has a context for its requests and toasts. A detachView override forwards detach, so the sign card view is not called back after the pay screen goes away. getCodeResultBean reads through to the inner presenter. Its "null until ordered" contract probably still holds, but that needs a check in the inner class.

The current card can change between orders, so createBindCardOrder calls setBindId right before each order. It passes an empty string when mCurrentCard is null, the same fallback as now. The resend and confirm calls need no bind id, since they rely on the bizNo the inner presenter stored from its own order, which is what the old code did with mCodeResultBean. I still need to confirm that the inner presenter stores the result of a resent SMS the way the old getSmscodeAgain did. Its order of attach and initial should also be fine when attach happens first.

One detail to check is error handling. The old order call reports failures through onFail(0, message), while resend and confirm show a toast. Both only run a success callback when the parsed result is non-null and isSuccess. If SignCardPresenterImpl handles these differently, the pay screen's behaviour shifts slightly. I should read it before relying on it, and I'll align that class rather than rebuild the duplicate. The class comment should also say that the sign card calls are made by a SignCardPresenterImpl for the current card. Some imports, such as YRequestImpl, may become unused and can be cleaned up if nothing else in the file uses them.

A test should pin down a few things. Creating an order with a selected card sends that card's mtBindId, and with no card it sends an empty bind id. After a successful order, getCodeResultBean returns the server result, and a later SMS confirm uses its bizNo. Switching cards between orders signs the newly selected card. After detachView, late responses do not reach the sign card view. The loading dialog shows and hides around each call as before.